The API callback parameters in BowserDetailsFragment's onApiSuccess have terse, meaningless names (code, b, d). This makes the handler hard to read and inconsistent with other fragments. Rename them to descriptive names without changing behaviour.

Today onApiSuccess in BowserDetailsFragment takes its parameters as code, b and d. When code is 83 and b.getSuccess() is "1", ignoring case, it pulls a FurDetails list from d. If that list is null or empty it returns. Otherwise it uses only the first element. Nothing is wrong with the logic. The single-letter names just hide what each argument is, and the same callback is being tidied across several fragments, including FRDetailsFragment and ProgramFRStep2Fragment. So I'll use the names requestCode, response and apiData here too, so that every handler reads alike.

This is a pure rename of the override's parameters. It can't touch the BaseFragment contract, because Java matches overrides by type, not name. I only have to update each use inside the method body: the request-code comparison, the success check and the getData call. The null-or-empty guard and the first-element choice stay as they are. There's no behaviour to test beyond the build still compiling and the existing request-code-83 path working unchanged.